When a backpack request fails in BackPackAdapter, whether from a network error or a non-successful HTTP response, the user gets no feedback at all. The failure is only logged, and the screen sits there as if nothing happened. The user should see a "network not connected" style message instead. The same silent failure appears in several other screens and adapters that use the same request pattern.

Right now the request is wrapped in an Observable. The OkHttp callback's onFailure only logs "onfailure", and the unsuccessful-response branch only logs "请求失败". Neither of them signals the emitter. The subscriber's onError exists but is empty. So nothing ever reaches the UI, and the stream never terminates on failure. In the failure branch the response is also never closed, which probably leaks the connection.

I'll propagate failures through the Rx chain and keep the UI reaction in the subscriber. I won't add toasts inside the OkHttp callback, because that runs off the main thread. onFailure will pass its IOException to emitter.onError. The non-successful branch will close the response first and then emit a new IOException("请求失败"). The subscriber's onError will show T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs the ConstantIUtil import. The same fix applies to ListDialog, DailyTaskAdapter, AchievementListAdapter, RongYuQiangActivity, InviteActivity and GameRecordActivity.

A test should check two things for both a thrown IOException and a non-2xx response: that onError fires exactly once and the toast appears, and that onNext is not called.